When the signed-in user changes, the photo index rows saved under the previous account should move to the new account. Right now that handover and the folder upsert next to it go through DAO references of the wrong type, so they can probably fail at runtime. The previous user's indexed photos, folders, scopes and recently viewed folders then never reach the new user. Both paths should complete reliably.

In DispatchTask6, the branch just before case 21 gets appDatabase.cacheDao() and casts it to ProgressHost before using its database. The folder-entry loop below does the same with folderDao. Nothing shown makes a CacheDao a ProgressHost, so these casts are probably what breaks the account handover. Both only need a database to pass to AnalyticsLogger.performBlocking, and DatabaseUpdateTask already reads that field straight from CacheDao. So I type both as CacheDao and drop the casts. Wrapping the casts in guards would only hide a path that should always run. The photo-table job, keyed by the target alone, takes its database from getPhotoDao(). I switch it to appDatabase.metadataScanDao() to line up with the DAO accessors the user-change path in the other class now uses (cacheDao, slideshowScopeDao, serviceHost, runInTransaction). I still need to check that MetadataScanDao exposes the database field.

Edge cases: KeyedDatabaseTask binds NULL for a null source key, and "account_key = NULL" matches no rows. So rows with no account, such as local ones, stay as they are. A test should seed rows under an old key in photo_index, photo_index_folder, photo_index_scope and recently_viewed_folder, run the handover, and check the rows now carry the new key. It should also cover a null source key and check that a folder upsert runs without a ClassCastException.